CooldownOverlayAdapter and the lambda adapters like it are declared against unclear short type names: fe.e_2 for the two-argument callable and x1.l_2 for the composer. Readers cannot tell what they implement or receive. They should name the standard Kotlin function interface and the Compose Composer type directly, and behave exactly as before.

Today CooldownOverlayAdapter implements fe.e_2 and casts its first invoke argument to x1.l_2 before forwarding. It passes overlayState, that composer and the Integer changed value to cooldownSecondsContent when variant is 0, or to overlayBackground for any other variant. The shape strongly suggests fe.e_2 is kotlin.jvm.functions.Function2 and x1.l_2 is androidx.compose.runtime.Composer, so I will name those types directly. I will not add a local wrapper or alias, because an alias keeps the unclear name alive in one more place. The switch logic and the variant mapping stay as they are.

This only holds if the callees accept Composer. The cooldownSecondsContent and overlayBackground signatures in EmergencyCooldownOverlayKt probably change together with this file, but I still need to check them. The same rename goes to the sibling adapters and dispatchers, including fe.a_2 to Function0 and x0_2 to MutableState where they appear. w0_2 stays untouched here. A test should confirm that variant 0 and a non-zero variant still reach their respective functions.